The tracked-keywords panel controller in the SEO/PPC view no longer builds, because the actions interface it implements has changed. The difficulty method it overrides has been renamed, and the interface now also expects update-keywords, SEO/PPC analysis and check-rankings actions. The panel needs to compile and implement the interface again.

SeoPpcTrackedKeywordsPanelController overrides appendUpdateKeywordDifficultyAction and forwards the listener to the panel view's appendUpdateKeywordDifficultyAction, which adds it to a difficulty menu item. The interface it implements has probably been reworked: the override now has to be called appendUpdateKeywordsDifficultyAction, and there are new methods appendUpdateKeywordsAction, appendUpdateSeoAndPpcAnalysisAction and appendCheckRankingsAction. Until it matches, the @Override no longer fits and the abstract methods are left unimplemented.

I'll rename the method and keep its body. It still delegates to the view's method, which keeps its old singular name. The three new methods do nothing for now, because this panel's view doesn't seem to offer those actions. Putting empty defaults in the interface would also work, but explicit empty overrides make it plain that this panel ignores them on purpose. Other implementers of the interface probably need the same change, which I still need to check. A test should confirm that the renamed method still attaches the listener to the difficulty menu item, and that the three new methods accept a listener without throwing.